The device settings screen is out of step with the other device screens in three ways. When the device is not in the cache, it asks the view model for the device directly instead of starting the fetch the way the sibling screens now do. It resolves the product thumbnail with the general absolute-URL helper rather than the image-URL helper. It builds its view-model store key differently from the other fragments. The screen should fetch, load images and key its view model the same way the rest do, so behaviour stays consistent and the view model is still shared.

On setup, the fragment reads the device id from its arguments and looks the device up through DeviceCache.instance. Only when that lookup returns null does it call getDeviceById on the DeviceViewModel. It requests firmware on every setup either way. The thumbnail comes from the product's small picture, passed through AppUtils.toAbsoluteUrl, and the placeholder 2131689509 applies. The view-model key is String.join("", prefix, canonicalName), which is plain concatenation of the ViewModelProvider default-key prefix and the class name.

The settings fragments elsewhere are moving the cache-miss fetch onto a coroutine-launching helper that takes the view model and the id. I want this fragment to do the same rather than keep calling getDeviceById directly, so there is one fetch path. The fetch stays gated on a null device, and the firmware request stays unconditional.

For the thumbnail I switch to AppUtils.toImageUrl, since this is an image and the other call is the general-purpose resolver. The placeholder does not change. For the key I use the same join helper the sibling fragments now use. The key must come out byte-for-byte as prefix plus canonical name, with no separator inserted. Otherwise other default-key lookups of DeviceViewModel on this store would miss this instance. The helper's name suggests path joining, so I need to check what it actually emits. The sibling files import a helper of that name from differently named packages, so I also need to confirm they all resolve to the same class.

Both places that read the cache also get a DeviceCache.INSTANCE local, matching the sibling fragments. The actual lookup stays on DeviceCache.instance here. The local is probably there to touch the singleton.

Tests should cover these cases:
- On a cache miss, the fetch is launched exactly once for the given id.
- On a cache hit, no fetch is launched.
- Firmware is requested in both cases.
- The image loader receives the toImageUrl result along with the same placeholder.
- The computed key equals "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name, so a default ViewModelProvider lookup returns the same instance.